Several helper classes around the location settings store an ActionPreference but call that field "fragment" and name their constructor parameters setupFragment or theFragment. ActionPreference is a preference, not a fragment. These names mislead anyone reading the delete, search and pick flows. The field and parameter names should say what the object is, and behaviour should stay the same.

DeleteLocationListener holds an ActionPreference in a package-visible field named fragment. Its onClick reads getContext() and locationName from that field to build the confirm dialog. ConfirmDeleteListener reaches back through local1.fragment to get weatherManager, locationKey and settings. LocationSearchThread has the same misleading field. ShowCompletionsRunnable and LocationPickListener reach it through threadOwner.fragment. SearchConfirmListener and SearchCancelListener keep a private copy under that name. The cause is only the naming: nothing uses these objects as fragments. So I'll rename the field to preference everywhere and have each constructor take a parameter of the same name, assigned with this.preference. I'll also update the class comment that mentions fragment.locationName and fragment.locationKey.

A rename of one class on its own won't compile. The fields in DeleteLocationListener and LocationSearchThread are package-visible and read from other classes, so every local1.fragment and threadOwner.fragment access must move along with them. Before I finish, I'll search the package for any remaining ".fragment" reads on these types. The encoded byte table and the reflective string lookup stay as they are. The dialog message, the button listeners and the finish() calls keep the same order. A compile check and a quick run through delete, search and pick should show identical behaviour. No new tests are needed beyond confirming the build.